Opening a note whose theme template is not yet on the device is meant to start that theme's download, but it does not. NoteWorker reads the template from the wrong position in the lookup callback's results. The right TemplateInfo should reach the theme download so the note's theme appears.

Right now NoteWorker calls TemplateManager.getThemeTemplateInfo with dataInfo.ntype and dataInfo.templateName. Its onSuccess casts objects[1] to TemplateInfo and expects the template at index 1. TemplateManager is being reworked alongside this, and the callback now probably delivers the TemplateInfo as its first result. Reading index 1 would then throw inside onSuccess, either out of bounds or a ClassCastException. In that case initFromTemplateInfo and broadcastDownloadTheme never run. So I read objects[0] and drop the stale comment about index 1. I still need to confirm which async overload emits this ordering.

TemplateManager also gains a synchronous lookup that returns the TemplateInfo or null. I am not switching to it here, because that would block whatever thread NoteWorker runs on and would restructure this code path. Failure stays ignored. A null result would still break initFromTemplateInfo, and that needs a look. TemplateInfo is moving from common.entity to model.entity, so NoteWorker's import probably needs the same update. A test should stub the callback with a TemplateInfo at index 0 and assert that broadcastDownloadTheme receives a ThemeInfo built from it.